The location search controller still checks for numeric queries through the older string helper's singleton instance. Numeric detection should go through the shared, static string utility that the codebase is moving to. Then there is one definition of "numeric", and callers no longer depend on the old helper object.

Right now the controller imports StringUtils and calls StringUtils.instance.isNumeric in two places. One is the query-length check, which lets a numeric query through even below the minimum. The other is minQueryLength, which returns 1 for numeric text and 3 otherwise. The StringUtil object already has static helpers such as equal. I'm giving it an isNumeric marked @JvmStatic, which is true only for non-empty text made entirely of the digits 0 to 9. Java can then call StringUtil.isNumeric directly, without going through an instance. This keeps the call sites simple and leaves one place for the rule. I'll swap the import and both calls.

Edge cases: null or empty text is not numeric, so minQueryLength returns 3 for it. The search path returns early on length 0 anyway. Signs, decimals and non-ASCII digits count as non-numeric. I still need to check that the old helper's isNumeric agreed on these, especially for empty input. I also need to check whether other callers of StringUtils remain. A test should pin minQueryLength to 1 for "7" and "12345", and to 3 for "", "Pa", "1a" and "-1".